The row-dragging gesture and the date-range popup helper exist only as private helpers inside the advertising tests. Other module tests, such as dish-menu sorting and the time-menu effective-date range, cannot drag a list row or choose days in the 日期 popup without copying that code. As a result, the second-level category sort test never reorders anything by hand, and the new time-menu test cannot set a start and end date. Both gestures should be available to every Robolectric test from the shared host helper, so that these flows can be driven the way a user does them.

Today the `Host` object holds the shared Robolectric plumbing: `idle`, `click`, `find`, `rowIn`, and providers. The finger-drag on a RecyclerView and the day picking in `view.DaySelectDialog` live as private functions in the advertising test. The drag works like this. It sends ACTION_DOWN at the centre of the `from` row. It idles 700 ms so the long press picks the row up. It then sends four ACTION_MOVE steps to a quarter row short of the bottom of the `to` row, and finally ACTION_UP. The date-range popup helper first opens the field. It then finds the latest dialog's decor view and locates the "yyyy年M月" title for the current month. It takes the title's parent's second child as the month grid, clicks each day's TextView, and presses `R.id.verify`.

I am moving both into `Host` as `drag` and `pickDays`. Inside `Host` they can call `idle` directly and use the existing `find` helper instead of the advertising test's own `all(...).first`. I am leaving out the field-opening step. Callers open the popup differently: the advertising test clicks a field, while the dish-menu test taps "长期有效". So `pickDays` starts from whichever dialog is shown most recently. The advertising test keeps a thin wrapper that does `click(field)` and then calls `Host.pickDays`. The test switches to `Host.drag`, which also lets it drop its SystemClock and MotionEvent imports.

`find(...)!!` fails loudly if the month title or a day is missing. That is what I want. Both helpers only handle the current month and downward drags, which is enough for today's callers. For coverage, the dish-menu test should drag 家庭餐 below 双人餐 and then assert the swapped sorts. It should also pick the 10th and 25th and assert that `startDate` and `endDate` fall in this month, with `isPermanent` set to 0.